Downloading an episode whose stream is DRM-protected does not work properly today. The download manager fetches the DASH stream but never obtains an offline licence, so the episode cannot be played offline. If the licence service refuses, the user is not told either. A protected stream's download should request its offline licence when it starts. A refusal should leave the download failed, showing the download error on the details page and keeping the underlying reason. Unprotected downloads should behave as they do now, including the Wi-Fi-only cellular confirmation. This matters because protected titles make up much of the catalogue.

Today `ExoPlayerDownloadManager.download` does everything in one step. It stores the download as `Starting`, asks for the download configuration together with the summarised device state, picks the first DASH URL stream and hands it to ExoPlayer's download manager. A refused configuration, or a missing DASH stream, is stored as failed. Nothing in that path considers DRM, so a Widevine-protected stream downloads its segments with no offline licence behind them. That is the gap: a protected download is useless offline, and nothing reports a licence problem.

I split the method into two parts. `download` stores the `Starting` record, launches the rest on the manager's scope and returns at once. The caller needs the id right away to key what it stores, such as the subtitle metadata. A new private `start` does the configuration request and then, for a DRM stream, fetches the offline licence before starting the download. Getting a licence is slow network work that media3 retries on the DRM session's own thread. Blocking the click handler on it would stall the UI path, which is why it runs after the method returns. The manager also needs the upstream `OkHttpDataSource.Factory` so the licence request goes through the same HTTP stack as the rest. I lean on media3's `OfflineLicenseHelper`, `DashUtil` for the init data, `HttpMediaDrmCallback`, and the existing Widevine info extractor and DRM provider factory. I don't want a hand-rolled key exchange. Fetching the licence later, at playback time, is no answer, because offline playback is the whole point.

A refused licence has to go through the same `fail` path as a refused configuration. It should become `Download.Failed` with a `FailureReason.Other` whose message names the cause, so the lfvp layer shows `DownloadStatus.Error(DownloadError.Unknown)`. Because the work is now asynchronous, callers can no longer expect the final state once `download` returns. Tests that checked for `Progress` immediately still need a look, in case the record is still `Starting` at that point.

The fixtures change as well. Harbour's season 2 episode `e-harbour-2-1` becomes a downloadable protected stream. The movie `m-lastferry` is not downloadable. The plain, unprotected flows move to the `p-kitchen` program ("Sunday Kitchen", episode "Soup"), probably because harbour and northwind no longer give a clean unprotected download. So in this test the cellular confirmation case and the Wi-Fi-only-off case switch to `e-kitchen-1-1`. The other job tests follow the same move.

For the new test, Robolectric's `MediaDrm` opens no session, so I shadow it. `openSessionNative` returns a session id, and `getKeyRequestNative` builds a `KeyRequest` that carries the init data with an empty default URL and an initial request type. No licence is ever supplied, and the fake licence service answers 403. Retries are posted with a delay on the DRM thread, and the main looper drives that thread's clock. So the test needs `details("p-harbour", 2)`, which means `details` must now accept a season. Inside `waitFor` it idles the main looper in 100 ms steps until the status becomes an error.

The test should pin three things. The click itself succeeds. The stored status ends exactly as `DownloadStatus.Error(DownloadError.Unknown)`. The single failed record's `Other` message ends with "InvalidResponseCodeException: Response code: 403", which shows that the licence refusal caused the failure and not some earlier step.